The scene setup code is hard to read. Fields, parameters and locals carry names that don't say what they hold: a graphics object called `config`, the scene renderer called `hud`, the platform bridge called `parent`, a score passed as `i`, and a full-screen fade cover called `ground`. The same bare numbers recur for the scene's 1080-unit width, the half-second fade and label centring, and the touch tests repeat the width too. I want names that describe their contents and one shared definition for each of these values. Nothing the player sees, and no scaling or touch mapping, may change.

In `GameListener`'s constructor, `Gdx.graphics` goes into a local called `config`, and the screen's width and height are read from it. The scaled scene height comes from dividing by the literal 1080.0f, and the `Scene` is built with that same literal as its width. The fade overlay fades out over a literal 0.5f. The counter label gets an alignment argument of 1. The touch scale divides by 1080.0f again. The renderer that draws every frame is stored in a field called `hud`, although it draws the whole scene through `SceneRenderer`, not a heads-up display. The `PlatformBridge` arrives as `parent`, which reads like a view hierarchy.

None of this is a bug. It is friction: 1080 appears in several places that must agree, and if one copy drifts, touch input stops lining up with what is drawn. The test helper `tap` computes its scale from its own copy of 1080f, so it can drift the same way. One shared scene-width constant on `MainGame` removes that risk for the production code and the tests alike. A fade-duration constant on `Scene` fits there because both `GameListener` and `GameplayScene` fade a full-screen cover by the same half second. A centring constant on `Label` names the alignment value 1. The top-left best-score label passes 8, and I leave that untouched. It stays a bare number for now rather than getting a name I can't confirm.

The input wiring goes through two locals, an `Input` and then a cast `AndroidInput`. I collapse these into one `AndroidInput input` cast straight from `Gdx.input`, which lets me drop the `Input` import. The `synchronized` block must still lock on that same object and assign `processor` inside it. The comment explains that the handler is set under the same lock that other code uses on the input object, and only the variable name changes.

In `GameplayScene` the same problems show up. `parent` and `i` become `platformBridge` and `score`. The cover rectangle `ground` becomes `cover`, since it is a fading overlay, not terrain. Its 0.5f fade uses the shared duration. The two score labels use the centring constant. The accelerometer check reads from a local called `input` instead of `config`. `GameScreen` gets similar treatment: `game` becomes `scoreSubmitter`, and the misleadingly named locals in font generation become `regions` and `chars`. I rename by usage, not by text search, because other classes probably read fields like `hud` or `ground`. Those call sites need a look before the renames land.

The constants must hold exactly the old values, 1080f, 0.5f and 1. Otherwise the aspect-ratio height, the touch scale and the label layout all shift. `scaledHeight` still depends on `screenWidth / SCENE_WIDTH`, so the formula keeps its shape. `currentScene` stays static, and its comment about replacing the scene for all readers still applies.

In the Kotlin test, `tap` should compute its scale from the shared width constant, so it stays in step with the production mapping. Renaming the single-letter `a` to `activity` makes the helpers readable. I also strip the stray "job 10" prefix from a comment. The existing round-from-menu test is the check I rely on. It taps the left button to start and taps at scene coordinates to steer the ball. It then asserts the score, the game-over state, the ranking entry and the drawn particles. If any constant or touch mapping were off, those taps would miss, so the test should pass unchanged in behaviour.